On the lifestyle edit screen, when saving fails, nothing happens: the request's error callback is empty, so the user gets no feedback and may think the save went through. The user should see a short "保存失败" (save failed) message whenever saving does not succeed.

Right now the save request in LifeStyleActivity passes an IHttpListener whose reponse(String, IOException) method is empty. That means a failed save is silently swallowed: no message, no state change, and the user stays on the screen with no sign that anything went wrong. The fix is to show a short Toast with "保存失败" from that callback. The callback probably runs on a networking thread rather than the main thread. Toast.makeText and show need the UI thread, so I wrap the call in runOnUiThread with LifeStyleActivity.this as the context instead of showing the toast directly.

I am not adding retry logic or inspecting the response or exception. The toast fires for any call into this listener, whatever response or e contain. That matches how the listener is used here, and a plain message is the smallest useful change.

One edge case is that the activity may be finishing or already gone when the callback arrives. A short toast on a dead activity is normally harmless, so I leave that as it is. I need to import android.widget.Toast.

To test it, force the save request to fail and check that the toast appears once, that it shows on the main thread, and that the app does not crash.